The referral code screen shows its code, parameter and the copy and share buttons right away, even while the code is still being fetched. Until the data arrives, the user sees empty or placeholder text and buttons that copy or share nothing useful. I want the screen to show a loading indicator while the referral code loads, with the content hidden. The content should appear once the code is available. This avoids confusing blank states and stops users from sharing an empty code.

The binding for the referral code fragment currently exposes the root LinearLayout, codeView, parameterView, copyButton and shareButton. Nothing in it lets the fragment hide the content as a whole or show progress. To toggle between a loading state and a loaded state, the layout needs a container that wraps the code, parameter and buttons, plus a ProgressBar. The binding then needs fields for both.

I will give the content container the id group, as a LinearLayout. The progress indicator gets the id loading_view. The binding gains group and loadingView fields, and its private constructor takes two more parameters. The bind method looks both up with ViewBindings.findChildViewById and throws the same "Missing required view with ID" NullPointerException as the other views when either is absent. I prefer one wrapping container to toggling each child's visibility separately. One visibility switch on group keeps the fragment logic simple and stops a child from being left out. Keeping both views required matches how the existing views are treated.

Other changes are needed as well. The layout XML has to nest the existing views inside the new group and add the ProgressBar. The fragment has to show loadingView and hide group before the fetch starts, then swap them on success. It also needs a failure path, so the spinner does not stay visible forever. Tests should check that only the progress bar is visible while loading and only the group after the code arrives. They should also check that the buttons cannot be used before data exists.